After a successful sign-in, the login screen stays open and only shows a "logged in as" line under the form. Instead, the user should go straight to the home screen, and Back must not return to the login form. This matters because until then the app can't be used past login.

Right now `showLoginResult` hides the progress bar, and on a `Resource.Success` it reads `LoginData` and writes the user's first and last name into `login_status_text_view` through the `login_success` string. On error it shows the message next to the password field. Nothing ever leaves the login screen, so a successful login ends at a status line. I want the success branch to call `MainActivity.start(this)` and then `finish()`, so the login activity drops off the back stack. MainActivity already sends the user to login when `session.user` is null. That means it probably reads the signed-in user from the session, and the login flow presumably has to store it there first. I still need to check that before I trust the redirect.

With this, the `TextView` import and the direct use of the login data go away. The status string and the view may now be unused, and I should check both. The error path stays as it is. A Robolectric test should confirm that a successful login lands on MainActivity, with the header showing the user's name. It should also confirm that the login activity is finishing, and that a failed login stays put and shows the error.